Screens across the app read and write the same stored values, such as "spk_curr_activity", "spk_last_activity", "spk_country" and the user JWT, but they reach them through more than one preference helper. Some import util2.PreferenceHelper and others import util.PreferenceHelper. The video viewer screen should use the app's single shared preferences accessor like the other screens, so that every activity reads and writes these keys through one consistent path and the scattered helpers can be retired.

Today VideoViewerActivity calls PreferenceHelper.getInstance(...) in four places. In onPause it writes -1 to "spk_curr_activity". In onResume it writes 206 to both "spk_curr_activity" and "spk_last_activity", each in its own try so that one failure doesn't skip the other. When a listing video is tracked, it reads "spk_country" into the analytics params. The related activities, including the address locator, the post-listing pin screen and the splash screen, are moving to util2.AppPreferences. SplashActivity routes on "spk_last_activity", so this screen should write that value through the same accessor it will be read from. I'm swapping the import and each call site one for one. The getInstance/putInt/getString shape stays the same, so I don't need to restructure anything, and every per-write try/catch and its printStackTrace stay where they are. A wrapper or alias that keeps the old name would leave two names in circulation, so I'm not doing that.

I need to check that AppPreferences.getInstance accepts both applicationContext and the activity context passed in the analytics block. I also need to confirm it stores to the same backing file, so that the existing keys and values survive upgrades. If it doesn't, drafts and last-activity routing would reset. The odd attachment check in the tracking block, where listing_id is dereferenced before the null check, is outside this task. A test should show that onResume leaves 206 in both keys, that onPause sets "spk_curr_activity" back to -1, and that the tracking params carry the stored country code.